Every call site reads the user's "remember this choice" answer from the confirmation handler, but does it inconsistently: some use a property, others call a function. The handler should expose it one way, named for what it means, a trusted device, with every confirm-code retry path updated.

In the INPUTTED branch, DocumentDownloader takes the confirm code and `handler.rememberChoice` from the handler and throws IllegalStateException if either is null. It writes the code into the `confirm-code` header, then replays the request. A comment says a related header carries the inverse of the remember flag. ConfirmCodeRepository and StatusPoller reach the same flag through a `rememberChoice()` call, and several other loaders use the property. I am replacing both forms with the single `trusted` property instead of keeping two accessors. Keeping `rememberChoice` as an alias would preserve the split this work is meant to end.

Behaviour should not change. A null value still aborts, and the inverted header still comes from the same boolean. I am also adding the `kotlinx.coroutines.delay` import, probably for the WAITING branch's pause; that still needs a check against this file. A test should pin three things: a true value sends "false" in the inverted header, a false value sends "true", and a missing value throws IllegalStateException.